The push module has to follow the SDK's reworked account and config setup. It should read the device token and app version from the new account holder. Apps must be able to point push traffic at their own backend through the `pushUrl` setting in `PayConfig`, instead of only the built-in sandbox or production hosts. Opening notification settings should land on the system's per-app notification page. Messages built from a push should carry the notification's body text. Together these let tests and custom deployments aim push at their own servers.

Right now `init` gets its token and version from `AccountManager.instance` through `token()` and `appVersion()`. The account manager is becoming a plain object with `deviceToken` and `appVersionName` properties, so this call site has to change. Those values still only feed the one-time setup built at init, and nothing else there changes. `getHost()` picks between a hard-coded http host for `SandBox` and an https one for everything else. That leaves no way to aim push at another server, such as a local backend in Robolectric tests or a custom deployment. Other hosts are getting the same treatment: `strategyUrl` in PayTool and `baseUrl` for the pay backend.

So I check `PaySdk.payConfig.pushUrl` first in `getHost()` and return it with one trailing "/" removed, because callers probably append paths that start with a slash. When it is null, the sandbox/https choice works as before. I also stop calling `setPackageListenerEnable(false)` and the push agent's `openNotificationSettings()`. Instead I start an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` set to our package name. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. Dropping those two agent calls is probably tied to the push library version or to test setup; I still need to confirm that nothing else relies on them. In the message conversion, the body now comes from `text` instead of `content`, which is probably where the notification body lives.

Tests should cover four things. A configured `pushUrl`, with or without a trailing slash, has to win over both environments. Without it, the sandbox and https hosts behave as they do now. The settings intent needs to carry the right action, package extra and new-task flag. A converted message should take its `msg` from `text`, with `read` at 0.